The market list manager's method for the favorites lists is called as if it returned every contract, but it actually returns the user's favorite items. This misleads anyone reading the favorites page and the other screens that call it. The name should match what the method returns, with no change in behavior.

The favorites page's loader calls `getAllContractItems(false)` for category 0 and fills `data.futures`. For any other category it calls `getAllContractItems(true)` and fills `data.spot`. Each list is then filtered by keyword. In `MarketListManager`, that method only delegates to `listCache.getFavoriteItems(isSpot)`. So the name is wrong and the behavior is right. I'll rename it to match the cache call and leave the body and the boolean meaning untouched. I'm not keeping the old name as a deprecated alias, because two names for one favorites lookup would keep the confusion alive.

The rename has to reach every caller. Those are the favorites page itself, `HomeLeftMenuActivity`, `MarketFavorSubPage` and `SlideMarketPageV4`, including the Javadoc in `SlideMarketPageV4` that names the method. The compiler catches missed Java callers. Reflection or string references probably need a search. `MarketFavorSubPage` passes a local called `isContract` into the `isSpot` parameter, which is unclear and deserves a separate look; I'm not changing it here. A test should check that both boolean values return the same favorites lists as before.